The run method of SourceSelectDialogRunnable uses the snake_case locals `s_darfm_listener` and `s_darfm_text` for the optional DarFM button. These names clash with the camelCase Java style used elsewhere and make the method harder to read. They should be renamed to conventional names, and the dialog's behaviour must stay exactly the same.

Right now run() declares two locals, s_darfm_listener and s_darfm_text, and both start as null. They get values only when Options.darFmMode is set. In that case the listener becomes a DarFmDialogAction, the text becomes Strings.DARFM, the message gets the DarFM comment appended, and for device type 1 the text also gets a trailing newline plus a space. Both locals are then passed as the third button to FeedbackUploader.createChoiceDialog. The prefixes and underscores don't match Java naming, and the "s_" prefix has no clear meaning.

This is a pure rename to darFmListener and darFmText, which follows the DarFmDialogAction class name. I'm not touching the logic, the null defaults, or the argument order. Both variables are local to the method, so no other file refers to them. There's nothing new to test. If anything, existing checks should confirm that the third button stays null when darFmMode is off, and that its text still ends in a newline and a space on device type 1.